Pressing the home (up) button in SingleItemActivity currently saves the picture before closing. When there is no SD card the save fails, so the screen stays open. Home should just close the screen without saving, while Next should still save first. The picture file should also be closed even if writing it fails.

Right now onOptionsItemSelected calls captureAndSave() before looking at which item was chosen. A null result skips both cases and hands the event to the default handling. So home writes a JPEG every time and does nothing when saving fails, for example with the "You Dont have SD card!!" toast, and the user is stuck on the screen. I'll check the id first: home goes straight into the switch, and only Next pays for captureAndSave(). Short-circuiting the existing condition keeps the switch as it is and keeps Next's fallback to default handling. DoubleItemActivity has the same pattern with captureBitmap() and gets the same fix.

In the save path, the FileOutputStream is closed only if write and flush succeed, so an exception leaks the stream. I'll wrap those two calls in try/finally. Tests should check that home finishes the activity with no card present, and that home writes no new file to "Name Pics".